Several anonymous Transform implementations in AnalyticsEventMapper take a parameter named p0. That name says nothing about the value. The parameters should get names that describe their role, so the mapping logic is easier to read and review. Behaviour must not change.

The holderValue transform takes a parameter called p0. It asserts that p0 is an IntValueHolder and returns its getValue(). The transform built by nextAfterTransform also takes p0 and passes it to ArrayUtils.nextAfter along with the captured values. Nothing is wrong at runtime. The name p0 just hides intent, and a reader has to infer from the body that one parameter is a value holder and the other is the current value being advanced. I'll rename them to holder and current. Both are local to each call method, so the rename doesn't touch the Transform signature, the assert, the cast or the call to nextAfter.

I'm keeping the change to a rename. Extracting named classes or changing generic types would alter structure for no gain. The same cleanup is happening in other places with similar placeholder names, such as compareNames in ReflectUtils2 and checkCondition in NoticeCondition. Other transforms in this file, like enumOrdinalTransform, probably deserve a look for the same pattern. Because nothing observable changes, existing tests should pass untouched and no new test is needed.